Button enable/disable styling is reached through a static helper, `BitmapConverter`, and each screen imports it from a different package. The forgot-password OTP observer should enable and disable its apply button through the app's shared UI utilities, the same way the other screens now do.

Right now OtpValidObserver collects a Boolean. When the value is true it calls BitmapConverter.enableButton, passing fragment.binding.btnForgotPasswordOtpApply and fragment.requireContext(). When it is false it calls disableButton with the same arguments. Other collectors, such as the registration OTP and odometer ones, are moving to button extensions in app.ui.util. The fragment itself now sets the apply button's initial state with disableButton from there, so this observer should use the same helpers. Keeping BitmapConverter here alone would leave two styling paths for one button, and the import points at a helper the rest of the code is leaving.

The edit itself is small. I swap the import for app.ui.util.enableButton and disableButton and call them as extensions on the button, still passing the fragment's context. The true/false branching stays as it is.

This depends on the fragment's `binding` being reachable from this class, and it is now declared non-private. A test should check that emitting true enables the apply button and emitting false disables it. Whether the new helpers give exactly the same look as BitmapConverter still needs a look.